The explore-more view no longer builds. Its layout's view IDs were renamed, and the theme banner adapter now exposes its themes through a getter instead of a public field. The view has to use the new names while every visibility rule, text-size rule and click binding stays as it is. There is a second problem. Confirming a theme selection stores the selected IDs and emits a keyword, but nothing in this view makes the list reload. It should: each emission should trigger the registered refresh listener. That listening must stop when the hosting activity goes away so no refresh runs afterwards.

Today the constructor inflates `view_explore_more_data` and reads fields such as `binding.reddot`, `binding.exploreSmartRefreshLayout` and `binding.exploreMRecyclerView`. `bindData`, `bindClickListeners`, `bindStatistics` and `setScrollFlag` read many more fields the same way. The layout's IDs have changed, so every one of those references except `ivSelectHide` and `ivSelect3d` has to move to its new name. Some mappings are not obvious from the names alone. `llMyRadomData` becomes `loadingLayout`, `selectView` becomes `closeIcon`, `clTopLayout` becomes `collapsingToolbar`, and the five counter text views become `labelTwo`, `labelThree`, `buttonTwo`, `footerText` and `buttonOne`. I have to match each one by its role, not its name. The `ClickListener` helper reads `tvOrderType` and `ivOrderType` through `view.binding`, so it changes in the same pass, to `labelOne` and `arrowIcon`.

I'll keep the logic identical and change only the references. The null-data path still shows the empty text, hides the list and stops both refresh and load-more. An empty `splicingList` still hides the icon row only on an explicit FALSE for `KEY_WORLD_SELECT_STATUS`. `controlPopupState == 0` still hides the hide toggle and the select view, and states 4 and 5 still hide the statistics block after `bindStatistics`. The "99999+" check still shrinks all five counters to 10sp, otherwise 12sp. Rewriting any of this alongside a rename would make real regressions hard to spot, so I'm not touching it.

In `collectSelectedIds` the adapter's list is now reached through `getData()` instead of `themeList`. `SelectedPredicate.THEME_FILTER` is probably not itself a `java.util.function.Predicate`, so I pass it to `stream().filter` as a method reference to its `test`. That keeps the filtering the same whatever interface it implements.

The bigger need is the reload. `collectSelectedIds` calls `keywordStore.emit("")`, but the constructor neither creates `keywordStore` nor subscribes to it. The emission either reaches nobody or fails on a null field, depending on what the rest of the class does. I'll create an `EventStream` in the constructor and subscribe once. Each value calls `refreshListener.onRefresh()` when a listener is set. The emitted value is only a signal, so I ignore it. I considered calling `onRefresh` directly from `collectSelectedIds`, but the stream is already the channel the method uses. Subscribing keeps other emitters working too.

The subscription returns a `Disposable`, which I keep in `disposable`. It has to be disposed when the activity is destroyed. The view already registers itself as a lifecycle observer, so its state handler is the natural place. I still need to check that the handler disposes on ON_DESTROY and add that if not. Otherwise the PublishSubject keeps the lambda, and with it this view and its listener, alive. There are two edge cases. `refreshListener` may be null if the selection is confirmed before a listener is set, hence the null check. A value emitted before the subscription exists is simply lost, which is acceptable because the subscription is set up during construction.

A test should check three things. One `collectSelectedIds` call produces exactly one `onRefresh`. A null listener causes no crash. After the activity is destroyed, further emissions do nothing. For the renames, a `bindData` check for `controlPopupState` 0, 4 and 5 should confirm that the right views end up visible or gone. A `bindStatistics` check with one "99999+" count should confirm all five counters drop to 10sp.